The SMS announcer fragment still finds each of its child views through the project's own `views.ViewFinder` helper. Other screens, such as settings, themes and localization, are being moved to the standard AndroidX view-binding lookup, so this screen would be the odd one out. Please switch the fragment to the same AndroidX lookup the rest of the app uses. The visible behaviour must not change: the same views are required, in the same order, and the error still names the first missing id. That leaves one lookup to trust and keeps binding code uniform across screens.

Right now the view-binding code in `SmsAnnouncerFragment` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch and calls `ViewFinder.find(view, R.id.…)`. Each result is cast to the expected type: `FrameLayout` for `cvADsSMSAnnouncer`, `MaterialCardView` for the four cards, `SwitchCompat` for the switches, `TextView` for the labels. The shimmer is a plain `View` and is handed to `ShimmerHelper.bind` partway through the chain. If every lookup succeeds, the views go to `ScreenBinding` in constructor order. If one fails, `id` still holds the first missing view, and the failure path probably uses it to build the error.

The need here is consistency. The settings, themes and localization screens are moving from a mix of in-house finders (`ViewFinder.findChildView`, `ViewFinder.findChildViewById`, and something called `a0.a_2.m`, whose purpose is unclear) to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment is one of the places still tied to `views.ViewFinder`. Once every caller uses the AndroidX method, the app has one well-known lookup instead of several local ones.

I want the smallest possible change. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find(view, …)` call with `ViewBindings.findChildViewById(view, …)`. The arguments, casts, nesting and `id` assignments stay exactly as they are. I could flatten the pyramid into a loop or early returns, but that would mix a structural rewrite into a mechanical migration. It would also make it harder to check that the lookup order, and so the reported id, is unchanged. `ShimmerHelper.bind(shimmer)` stays at the same point in the chain, after the shimmer is found and before `smsAnnouncer` is looked up, so any side effect it has happens at the same moment.

The main edge case is whether `ViewFinder.find` behaved the same as `findChildViewById`. The AndroidX method searches the children of the given view and returns null when nothing is found, and the null checks here rely on exactly that. If the old helper also matched the root view itself, or threw instead of returning null, the behaviour would shift slightly. That is worth a quick look at the old helper before deleting anything. The casts still assume the layout declares these exact widget types. `findChildViewById` is generic, so an explicit cast is harmless.

Other work follows from this. The project needs the viewbinding artifact on the classpath; since the other screens import it, it probably is already there, but I'll confirm. Once no callers of `views.ViewFinder` remain anywhere, the class can be deleted. I'll search the whole project before doing that. The settings screen also swaps odd imports such as `functions.Function0` and `checks.Intrinsics` for the real `kotlin.jvm` ones, so any such aliases in this fragment's imports need a look too.

A test should inflate the fragment's layout and check that binding succeeds with every view non-null. It should also remove one view, for example `cvTimeDelaySMS`, and check that the failure names that id and not a later one. That pins down both the lookup order and the null-on-missing contract of the new method.